Several activities bind their views and click handlers through `R.id_2.…` instead of the usual `R.id.…` class. MineJifenActivity is one of them, along with the address, discount-product and wallet screens. The view ids these screens need are probably generated under `R.id`, so the `R.id_2` references probably do not resolve to the layout views. That would break the build or the binding. Every annotation, switch case and generated binder should point at the standard `R.id` constants so these screens compile and wire up their views and clicks correctly.

In MineJifenActivity, every `@BindView` field and the `@OnClick` handler use `R.id_2.<name>`. Eight fields use it, from `mineJifenTuiCount` through `mineJifenZhuanxian`. So do the three ids in `onViewClicked` and their switch cases. Why there is a separate `id_2` class is unclear. The ids are probably defined under `R.id`, so the references need a look. The matching `MineJifenActivity$$ViewBinder` looks the views up with `findRequiredView`/`findRequiredViewAsType` against the same `R.id_2` constants. Those calls throw if an id is missing from the layout. So any mismatch between the annotations, the binder and the layout would surface as a compile error or a runtime crash when the screen opens.

I'm switching each reference to `R.id.<same name>` and keeping the resource names exactly as they are, including odd spellings elsewhere like `discount_productr_list_recy`. I considered adding or keeping an `id_2` alias, but that would leave two id namespaces to keep in sync for no gain. Switch cases on `view.getId()` need compile-time constants, so `R.id` must be what the build treats as constant here. The binder gets the same rename, because a partial change would leave it looking up different ids than the annotations declare. I'm leaving the hardcoded listener-field names like `view2131296893` alone. They are only variable names.

The same rename applies to DiscountProductActivity, EditAddressActivity, CreateAddressActivity, MineMoneyPackActivity and other files that still use `R.id_2`. Behavior inside the handlers stays the same. `mine_jifen_yu` still does nothing when clicked, and `mine_jifen_tui` still starts RecommendFirstActivity.

A test should:
- build the project cleanly;
- open each affected activity without a required-view exception;
- confirm that clicking `mine_jifen_tui` and `mine_jifen_zhuanxian` launches RecommendFirstActivity and ZhuanXianActivity.